Several parameter and method names in the article loading code say the wrong thing. In the articles service, the string handed to the request manager is called `premiumKey`, although it is simply the request's cache key. Some methods call the request source `cacheSource`, while others call the same thing `requestSource`. Elsewhere, a refresh helper takes `subredditName`, a screen constructor takes a `Category` named `categoryPath`, and the adapter method that marks articles as read is named `setToUnread`. Names should match what the values and methods are, so that readers are not misled. Behaviour must stay exactly the same.

Every network-backed method in `ArticlesService` (`getLatest`, `getArticleArchives`, `getLatestOnPage`, `getLatestInCategory`, `getLatestInCategoryOnPage`, `getLatestArticle`) takes a string named `premiumKey`. It uses that string only as the second argument to `spiceManager.execute`, next to `DurationInMillis.ALWAYS_EXPIRED`, which makes it the request cache key. Nothing in these methods treats it as anything premium. `Refreshable.startRefresh` and `startAutoload` build that key from an identifier, the current time and a `RequestSource`, and the comment there says the suffix keeps requests from sharing a cache entry. Callers probably pass that result straight in. So `cacheKey` is the honest name.

The second problem is inconsistency. `getLatest` and `getArticleArchives` already call the `RequestSource` parameter `requestSource`. `getLatestOnPage`, `getLatestInCategory` and `getLatestInCategoryOnPage` call it `cacheSource`, even though its only job is to be echoed back as the third element of the `Triplet`. Because one method uses `cacheSource` and another uses `requestSource`, a reader would reasonably think they are two different concepts. They are the same enum value passed through.

I am keeping this to renames and not reshaping the API, for example by bundling key and source into one object. A wider change would touch every caller and mix a behaviour-neutral cleanup with real design work. Java parameter names do not affect call sites, so renaming parameters changes no caller. The same goes for `startRefresh(String id)` and `startAutoload(String id)` in `Refreshable`: the value is not always a subreddit name, so `id` is more neutral. In `SingleCategoryScreen`, the constructor takes a `Category` but names it `categoryPath`. Renaming it to `category` means the assignment needs `this.category`, or it would assign the parameter to itself.

The one rename that does reach callers is in `ArticleAdapter`. The private helper only acts on articles where `article.isUnread()` is true and the path matches, so it probably flips them to read. The public `setToUnread(List<String> paths)` name says the opposite. I will rename both to `setToRead` and update the call sites I know of: `LatestPresenter`, where I also drop the misleadingly named `unread` local and pass the cast list directly, and `UnreadPresenter`. I still need to search the project for any other caller of `setToUnread` before calling this done, because the compiler will catch it, but only if every module is built.

The edge case inside the service is the anonymous classes. `cacheSource` and `premiumKey` are captured by the `SimpleObserver` and `RequestListener` inner classes, both in `onNext` and in `onRequestSuccess`. Each captured reference has to be renamed, or the build breaks. The parameters that are captured must stay `final`. `getLatestInCategory` has a non-final `cacheKey`, which is fine because it is only used directly in the `execute` call. I should also check that the service has no field named `requestSource` or `cacheKey` that the new parameter names would now shadow. If it has one, a quiet change in meaning could slip through.

Since nothing should behave differently, the main check is a clean build of all modules plus the existing tests. If there is no test around the service, a useful one would mock `spiceManager` and the network. It would then assert two things for each method: the exact key string handed in reaches `execute`, and the `RequestSource` passed in comes back unchanged in the `Triplet` emitted on success. A small adapter test should confirm that `setToRead` clears the unread flag on matching paths and leaves other articles alone.